The preferences helper we use to store favorites, recent radio stations and cached content is a class named `a` in package `b.f.b.d`, with methods like `n`, `x`, `o`, `D` and `E`. Every caller, including the detail fragment's like button, is unreadable. The helper should have a descriptive name in the app's own package so favorite and recents handling is easy to follow and maintain.

In the detail fragment, the like button reads the "favorite_content" list through `b.f.b.d.a.n` to set its initial state. On like or unlike it re-reads the list, adds or removes the content id as a string, and writes it back with `b.f.b.d.a.x`. The helper's methods are tiny wrappers over the default SharedPreferences. `n` parses a Gson list and returns an empty list when the key is missing, `x` saves a list, `o` reads a string, and `D` and `E` save an int and a string. The behavior is fine. Only the names hide it.

I'm moving the class into `app.ui` as `AppPreferences` and naming the methods getStringList, putStringList, getString, putInt and putString. It's a pure rename: the bodies and the preference keys stay exactly the same, so existing stored favorites keep working. I'm not adding wrappers at the old names, because that would keep the meaningless API alive. Every caller has to switch over, including FragmentSlider, FavoriteLikeListener, ContentListAdapter, StationRecentClickListener, MainActivity and CachedContentFallbackListener. Each needs the import unless it already sits in `app.ui`. Any other `b.f.b.d.a` references still need a search. A test should check that liking and then unliking a piece of content round-trips through "favorite_content", and that a missing key still reads as an empty list.